The composable lambda that forwards its captured parameters to FilterChipItem declares its icon, modifier and composer with unclear type names (d1.f_2, Q0.r_2, E0.q_2). It also computes the changed flags through an equally unclear helper, E0.c_2.s. Nobody reading or calling it can tell these are Compose's ImageVector, Modifier and Composer. I want the class to use the real Compose types and the readable changed-flags helper, so it can be understood and type-checked against the rest of the UI code. Its behaviour must stay exactly the same.

LabelContentLambda captures a title, an icon, an enabled flag, an onClick, a modifier, two booleans, a width, a height, changedBits and flags. Its invoke casts the incoming composer to E0.q_2 and unboxes changesFlag only to drop it. It ORs bit 0 into changedBits and passes the result through E0.c_2.s. It then calls MaterialComponentsKt.FilterChipItem with the captured values, putting the composer after height and flags last. The logic is fine. The problem is that the icon, modifier and composer types and the helper carry names that say nothing, which cuts the class off from the Compose API it clearly targets.

I'll type the icon field and constructor parameter as ImageVector, the modifier as Modifier, and the composer cast as Composer. The helper call becomes RecomposeScopeImplKt.updateChangedFlags. I could keep the fields loosely typed and cast inside invoke, as ComposeVisibilityLambda does with its shared fields. This class holds one fixed set of parameters, though, so concrete field types are the better fit. The sibling classes ToggleContentLambda, ComposeSizedLambda and ComposeVisibilityLambda get the same treatment, so all the restart lambdas read alike. Anything that constructs LabelContentLambda now has to pass those types, and I still need to check those call sites.

Nothing else should move. The OR with 0x1, the argument order, flags passing through untouched, and the throw on a null or non-Number changesFlag all stay. A test should invoke the lambda with changedBits 0x10 and check that FilterChipItem receives the updateChangedFlags result for 0x11, the captured arguments in constructor order, and the unchanged flags. It should also check that a non-Number changesFlag still throws.